The Camera2 camera-info wrapper does not compile cleanly or read clearly. Its factory accepts a parameter type with an unclear name and calls helpers whose purpose is not obvious. It also returns a different object than the wrapper it promises. Callers should be able to pass a standard CameraX CameraInfo and get back a wrapper that reports the camera ID.

Right now `from` takes an `n_2` and casts it to `CameraInfoInternal` to reach the implementation. It checks the implementation with `a0.h_2.b`, whose meaning I can only guess from the message it carries. It then returns `getCamera2CameraInfo()` from the `Camera2CameraInfoImpl`, which is probably not a `CameraInfoWrapper` at all, so the declared return type and the value disagree. `getCameraId` calls an opaque `c()` on the stored `camera2Info`. Neighbouring classes in the `app.camera.virtual` package are moving to the real CameraX names (`CameraCaptureResult`, `CameraInternal`, `ForwardingCameraControl`), so this wrapper should follow.

I'll take a `CameraInfo` and use `Preconditions.checkArgument` with the same message. I'll build a new wrapper around the `Camera2CameraInfoImpl` myself instead of handing back the impl's own Camera2 info. That keeps the wrapper the single entry point. I still need to confirm that the private constructor accepts a `Camera2CameraInfoImpl` and that `getCameraId()` exists there. The cast to `CameraInfoInternal` still throws ClassCastException for foreign implementations before the check runs. A test should cover a Camera2-backed info returning its ID, and an internal info with a non-Camera2 implementation raising IllegalArgumentException with that message.